The License class, and ProductType alongside it, now lives in the com.torrerio package instead of com.torrerio.data. The analyst classes, including VisibilityAnalyst, still point at the old location, so the module no longer builds. They need to compile against the new location, with unchanged behaviour.

VisibilityAnalyst refers to License in two ways. It imports com.torrerio.data.License, and its licence-check method also spells out com.torrerio.data.License.getErrorMessage(type) in full. That method turns a nonzero result into an IllegalStateException carrying the looked-up message. Because the class has probably moved to com.torrerio, both references must change. Fixing only the import would leave the fully qualified call broken, and fixing only that call would leave the import unresolved.

I point both references straight at com.torrerio.License rather than keeping a forwarding type under data. This is a plain relocation, and a second copy would leave two License types to keep apart. The exception type and the way the message is obtained stay the same.

The same edit is needed across the other analyst classes. Some, such as RasterMosaic, OverlayAnalyst and RasterClip, declare the static license field with a fully qualified type. Others, such as AddressMatch, also import ProductType. Files that are not shown here still need a search for any remaining com.torrerio.data.License or com.torrerio.data.ProductType references.

A test should confirm that the module compiles. It should also check that a nonzero verify result still raises IllegalStateException with the message from getErrorMessage.